The injected activity base class no longer builds against the current lifecycle library, which exposes the default view-model factory as a Kotlin property and not as a getter to override. Its injection-done flag also can't be read as a plain field from the Java component code. Both need fixing so Hilt view models and injection keep working.

Right now BaseInjectActivity overrides `getDefaultViewModelProviderFactory()` as a function and wraps `super.getDefaultViewModelProviderFactory()` in `DefaultViewModelFactories.getActivityFactory`. Once `defaultViewModelProviderFactory` is a Kotlin property on the base activity, overriding it as a function no longer compiles. I'll turn it into a `final override val` with a getter that keeps the same wrapping around `super.defaultViewModelProviderFactory`. The behaviour stays the same, and it stays final so subclasses can't bypass the Hilt factory.

The `_injectionDone` flag is a Kotlin property, so Java callers see only accessors. I'll rename it to `injectionDone` and mark it `@JvmField` so Java code can read and write it as a plain field. The component classes get `@JvmField` on their fields for the same reason. Every remaining reference to `_injectionDone` still needs a look and an update. A test should check that a view model requested from the activity comes through the Hilt factory, and that injection runs only once per activity instance.